In the lineup detail screen, the method that places players onto the court reads the home and away lineups into two locals named `list` and `list1`. The names don't say which team is which, so the index-mapping logic is easy to misread or break. Give them names that make the home/away split obvious, with no change in behaviour.

`lineupSwitch` calls `getList(data,"home")` into `list` and `getList(data,"away")` into `list1`. It then walks the children of `rlCourt` and picks a player for each child. If the home list is empty, child n takes away[n]. If n is below the home size, it takes home[n]. Otherwise it takes away[n − home size]. The comment explains this relies on the home players' views being added first, but with `list` and `list1` a reader has to look back at the `getList` calls to see which is which. That is risky in the subtraction branch.

I'm renaming them to `homeList` and `guestList` and updating every use in the `when` branches. Conditions, index arithmetic and the `updateLineup` calls all stay as they are, so behaviour is unchanged. I'm not touching the existing edge cases, such as the court having more children than both lists hold. Both locals exist only inside this method, so nothing else needs to change. Any test should pin down that child indices still map the same way: home entries first, then away entries offset by the home size.